PlayerTest, RecordingTest and ScreenshotTest can fail or pass depending on which tests ran before them in the same JVM. FileProvider keeps a root cached from an earlier test's external files folder, so it misses the current test's files. Every test class that goes through FileProvider should start from a clean cache.

FileProvider keeps its roots in a static map, sCache. Under Robolectric each test gets a new external files folder, so a root built during an earlier test, in any class in the same JVM, points at the wrong directory and the current test's files fall outside it. GallerySettingsTest and RecordingsListTest already clear the map by reflection, each with its own copy of the code. PlayerTest, RecordingTest and ScreenshotTest probably share or open files through FileProvider, but they don't clear it, so their results depend on test order.

I'm moving the reflection into one small helper in the test sources, FileProviderRoots.forget(), rather than pasting it a third, fourth and fifth time. The two existing copies will call it too. In PlayerTest, forget() has to run at the top of storeVideos(), before the application is fetched and the Videos folder is written, so no stale root can be used. storeVideos() already throws Exception, so the reflective exceptions need no extra handling. A test should pin down that running PlayerTest after another FileProvider-using class still resolves this test's videos.